The project-instance API client no longer builds against the shared network layer. It still uses the old request-method type and old argument names when it calls NetworkManager.requestJson. The neighbouring clients (products, orders, images, projects) are being moved to Ktor's standard HTTP method type, so this client should match them. Both the list call and the rollback call should keep working as before.

ProjectInstance makes two calls through networkManager.requestJson. The list call is a GET that passes the converted request under queryParams. The rollback call is a POST that passes req under requestBody. Both name the role level requestRoleLevel and take their method from http.HttpRequestMethod. The shared manager is probably being switched to io.ktor.http.HttpMethod with the arguments named url, method, body and roleLevel, since the other API classes are making the same swap. So this file's named arguments and import have to follow, or it won't compile. The sensible fix is to adopt Ktor's type directly rather than keep a local enum or a mapping layer. That way every client speaks one vocabulary.

The mapping is mostly mechanical: get becomes HttpMethod.Get, post becomes HttpMethod.Post, requestBody becomes body, and requestRoleLevel becomes roleLevel. The GET's map from convertToQueryParameters now goes to the extraCookies argument, as in the sibling classes. The comment here still says those fields travel as query parameters. I need to check how requestJson handles that argument before relying on it. A test should pin down that a GET list request puts req's fields in the query string, and that rollback serializes req as the POST body. Decoding through networkManager.json into APIResponse stays unchanged.